On the personal info screen, closing the sex picker without choosing an option blanks or changes the shown sex. Editing a field such as the nickname also changes the stored user info before any save succeeds. The stored profile should change only after the server accepts a save, and cancelling a picker should leave the current value alone.

Right now MyInfomationActivity takes `ui` straight from QA.getInst().getUserInfo(), so every dialog edit mutates the stored object itself. On top of that, the save handler calls setUserInfo(ui) before the request goes out, so a rejected save still leaves the edits in QA. The sex picker's gotinput callback writes whatever string comes back into tvsex. When the list is closed without a choice, that string is probably empty, and the empty value gets set anyway. To fix this I make `ui` a Gson deep copy of the stored info and call setUserInfo only when the server returns code 200. In gotinput I return early when the input is empty. I considered snapshotting the old values and restoring them on failure, but a copy is simpler and also covers edits that are never saved at all.

The test should cover both paths. For the picker, it opens llsex, has the dialog cancelled by posting a cancel of the latest alert dialog to the main looper, and checks that tvsex still reads "男". For the nickname, right after entering "大明" it checks that QA's stored nickname is still "小明", since nothing has been saved yet.